In the dash cam snapshot screen, the adapter field is named as if it held videos, but it holds a DashCamSnapshotAdapter showing snapshots. The misleading name makes the activity harder to read and easy to confuse with the video screen. Please rename it to match what it holds, with no change in behaviour.

DashCamSnapshotActivity keeps a lateinit field called dashCamVideoAdapter. Its type is DashCamSnapshotAdapter, and initRecyclerView creates it and sets it on rvDashCamSnapshotList. It is then fed snapshotList through addData. The "Video" in the name was probably carried over from a similar video activity. Nothing on this screen deals with video, so the name misleads anyone reading the snapshot code. I'm renaming it to dashCamSnapshotAdapter, which matches the adapter class, the RecyclerView id and the list it shows.

Because the field is private, the rename only reaches this class. I need to update the declaration, the assignment, the adapter hookup and the addData call in initRecyclerView. I should also search the rest of the activity for any other use of dashCamVideoAdapter, such as refresh or pagination code, so none is left behind and the build still compiles. No other file can reference a private field. Behaviour stays the same, so no new test is needed beyond the screen still building and showing its snapshots as before.